The alarm-dismiss glow view clamps its gradient alphas through a helper with an unclear name, `a_2.n`, imported only for that purpose. The clamp should use plain Kotlin so the view no longer depends on that helper. Callers also need one call that shows or hides the glow from a boolean, not a branch choosing between separate show and hide calls. The glow should look exactly as it does today.

AlertDismissGlowImageView builds a RadialGradient with stops at 0.6, 0.65, 0.72 and 1.0 of r. The two inner colours take alpha from (0.31f * 255).toInt() and (0.1944f * 255).toInt(), each passed through a_2.n(value, 0, 255), then shifted left 24 and ORed with glowColor masked by 16777215. The task describes a_2.n as a clamp to 0 and 255, so Kotlin's coerceIn(0, 255) should give the same result without the odd import. I'll update that comment so it no longer names a_2.n, and drop the import. Both values are constants inside the range, so the clamp never actually changes anything. It stays only as a guard.

For visibility, showGlow sets glowVisible to true and invalidates. I'll add enableGlow(enable: Boolean), which sets glowVisible and calls invalidate(), so a caller holding a boolean doesn't have to branch. showGlow stays, and the existing hide path probably should stay too, since other callers may use them. Those call sites still need a look. A test should check that the gradient colours keep their alphas of 79 and 49, and that enableGlow(true) and enableGlow(false) flip glowVisible and trigger a redraw.